The callback interfaces for share-location results and traffic route-bar updates have been reworked, with renamed methods that implementers must now provide. RootNavigationMapOnlyScreen still overrides the old names, so it no longer compiles. It needs to follow the new contract while keeping its current behaviour.

This screen implements two callback contracts. The route-bar one is now CarCallback with onRouteBarData(Bundle), onRefresh and onIdle. The share one is MapGestureListener with onShareCancelled, onSharePlaceReceived and onShareError. The screen still declares onExtras, onReset, onPlaceShareFinished, onPlaceShared and onPlaceShareFailed with @Override. Those no longer match anything, so the build breaks. I rename each one to its counterpart and leave the bodies as they are. onSharePlaceReceived still posts routeToSharedPlace through mainHandler after DELAY_MS. onShareError still shows the translate-failure CarToast. The route-bar and cancel handlers stay empty.

One edge case needs care. The interface names its first two parameters longitude, latitude, and PolnavMapActivity reads them as lon, lat. This screen calls them latitude, longitude and passes them to routeToSharedPlace in that order. I keep the current order here, but which value the notifier really sends first still needs a look. A test should check that a shared place is routed after the delay and that an error shows the toast.